The Phantomclot teleport and the random-teleport guess use exact-equality limits when they search for a landing spot. If the starting Y is not a whole number, the 33-block window above and below the start is never reached. Only the world limits at 318 and -64 end the search. The outer retry loop's condition is also confusing. The search should reliably reject spots outside the window and give up cleanly.

For each candidate spot, `PhantomclotTeleportationProcedure` climbs out of solid blocks and then drops to a floor. The climb stops only when `Ycord == 318 || Ycord == y + 33`, and the drop stops only when `Ycord == -64 || Ycord == y - 33`. Ycord moves in whole steps, so these tests only work when it starts a whole number of blocks from y. With a fractional y, or a Ycord clamped to a whole number, the y ± 33 bounds are never hit. A Ycord that ever lands past 318 or -64 would never match either. I'm switching to `>=` for the climb and `<=` for the drop so that any overshoot still counts as hitting the limit, and I'm updating the comment to match.

The outer loop is `while (!(triestillfailure <= 0) || !found)`, which reads as "keep looping while tries remain or nothing is found". It is hard to reason about. The body already handles `triestillfailure <= 0` by sending "could not find spot to teleport to", so I'm reducing the condition to `while (!found)`. I still need to check that the out-of-tries branch actually exits the loop; otherwise the simpler condition could spin forever. `RandomTPIGuessProcedure` has the same loop and comparisons, so it gets the same fix. A test should start from a fractional y and check that the climb stops once Ycord passes y + 33. It should also start near -64 and check that the drop gives up. Finally, it should exhaust all 100 tries and confirm that the message appears and the loop ends.